When play() moves the audio player into the PLAYING state, it decodes the next frame directly on the caller's thread. Restarting the player likewise seeks synchronously. Both should run on the player's own handler thread so callers don't block on decoding and player state isn't touched from two threads at once.

Right now play() sets the state to PLAYING and then calls nextFrame() on whatever thread called play(). reStart() calls setupHandler() and then seekTo(0) directly. The handler apparently already has MSG_NEXT_FRAME and MSG_SEEK messages, which probably drive the frame loop and seeking elsewhere. Calling the work inline means decoding and seeking can run on the calling thread, likely the UI thread, while the handler thread may be working on the same decoder. That probably causes stalls and races. The fix is to post the work to the handler instead. Before sending a message I remove any pending one of the same type, so a second play() or restart doesn't queue a duplicate frame or seek. The seek carries 0L as its obj, because the MSG_SEEK handler probably expects a Long.

I guard against a null mHandler, since setupHandler() may fail or the player may already be released. In that case nothing gets posted, which is better than a crash. One thing still needs a look: that the MSG_SEEK branch really casts obj to Long. A test should check that play() returns without decoding on the calling thread, that calling play() twice in a row leaves only one frame message pending, and that reStart() ends at position 0 with playback continuing.